The test helpers for SDK calls are copied across several test classes, and the copies have drifted. RegionControllerTest keeps its own private `call` helper, which waits a fixed ten seconds on a latch and asserts the outcome. Other test classes carry their own wait loops and their own copies of the Amplify configuration. The region tests should run controller calls and check success or failure the same way the other signed-in tests do, so that a fix to waiting or timeouts applies to every test.

RegionControllerTest currently defines a private `call(expectSuccess, start)`. It hands the controller a DKAWSListener that records success and the DKResult. It waits up to ten seconds on a CountDownLatch, asserts "no answer" if the time runs out, then asserts that the outcome matches `expectSuccess` and returns the result. It never pumps the main looper. The wait loops in HomeSession and UserControllerSignInTest do pump it: they idle the Robolectric main looper every 10 ms for up to 30 s. So a region call that answers through the main thread could hang in this copy while the same call passes elsewhere. That gap is the reason to drop the copy rather than patch it.

The existing call sites, such as `removingARegionThatDoesNotExistFails`, pass `expectSuccess = false` and a trailing lambda. I plan to import `SignedInHome.Companion.call` in place of the private helper. Before I do, I need to confirm that its signature takes the same named parameter and returns what these tests use, so the call sites stay unchanged. After that, the imports of DKAWSListener, DKResult, CountDownLatch, TimeUnit and assertTrue become unused and go. assertEquals is still imported.

The same cleanup reaches beyond this class. HomeSession's `call` delegates to `StandInAccounts.await`. Both other classes read `StandInAccounts.amplifyConfig`, which therefore has to stop being private. The test to keep is the existing pair: a real region call succeeds, and removing "no-such-region" fails. Both should still finish within the shared helper's timeout.